The in-app web dialog sends every link to an outside app, including links to other pages on the same site it opened and that site's own redirects. Those should stay inside the dialog so the page works normally. Tapping a link that no installed app can handle currently crashes the app. It should do nothing instead.

Right now `shouldOverrideUrlLoading` in `WebViewDialog` returns false only for a null url. Every other url goes straight to `startActivity` with an ACTION_VIEW intent, and the method returns true. That causes two problems. First, a redirect from the page that was opened, or a click to another of its pages, kicks the user out of the dialog. Second, when no activity resolves the URI, `startActivity` throws `ActivityNotFoundException` and brings the app down.

I'll compare `Uri.parse(url).host` against the host of the dialog's own `url`, and return false when they match so the WebView loads it. I'm matching on exact host equality rather than a domain suffix. That means a subdomain still goes out to another app. If both hosts are null, as with schemes like mailto, they compare equal and the link would load inline, so that case needs a look. For everything else I wrap `startActivity` in a try/catch on `ActivityNotFoundException`, log it, and still return true so nothing loads. Tests should pin down three things: same-host links return false, foreign-host links launch the intent, and an unresolvable scheme returns true without throwing.